Several test classes in the calendar app's test suite each carry their own private copy of the same "tap it as a user can" helper. The helper first checks that the view is brought into view and shows whole. The copies have drifted in name and in how they idle the looper. The check should live in one place so every test applies the same rule and a fix reaches them all.

In OnlineTest, View.tap() idles the main looper for 100 ms and requests its own rectangle on screen. It then asserts that the view is shown, has a positive width and height, and that its global visible rect matches its full size, and only then calls performClick(). WomenTest, RecordsTest and ContentTest hold the same body. PagesTest splits it into assertTappable() plus tap(). ReligiousTest calls the check assertWhole(). BackgroundTest idles through ShadowLooper.idleMainLooper instead.

I'll move assertTappable() and tap() into one internal file in ir.belmelio.app.calendar as View extensions, with tap() calling assertTappable() first. Then I'll delete every private copy and the now-unused Rect imports. ReligiousTest's assertWhole() call becomes assertTappable(). I'm choosing extensions over a base test class because these classes have nothing else in common.

BackgroundTest will now idle through shadowOf(Looper.getMainLooper()). That should be equivalent, but its imports need a look, since some may become unused. The existing tests cover the behaviour and should pass unchanged.